The track-info callback for audio items is still tied to an older audio screen class and fills in genre and a location. The other track-info callbacks now target the shared audio activity and show year, the item's description and an empty shoutcast line. This callback should match them, so the track-info dialog shows the same fields however it is opened, and no stale artist, album or year is carried over from the previous track.

Right now `AudioTrackInfoCallback` holds an `Audio482393` and overrides `onTrackInfo`. It removes dialog 3 and calls `stopDownloadProgress`. It copies the title, then artist, album and genre from `TrackInfo`, or blanks those three when the info is null. It clears `trackComment`, copies `item.location`, calls `updateTrackTitle`, sets `trackInfoReady` and calls `refreshTrackInfo`, and then shows dialog 2. The sibling callbacks (`AudioItemTrackInfoCallback`, `Audio482368$17`, `Audio479165$17` and others) are moving to `Audio618862` and to `onTrackInfoLoaded`. They also move to a common set of `trackInfo*` fields with year instead of genre, `trackInfoShoutcast` blanked and `trackInfoDescription` taken from `item.description`. This class is the one left behind, so it would no longer compile against the shared activity or the interface.

I'll follow the siblings exactly rather than invent my own mapping. That means calling `access$5300`, `access$5100` and `access$5500` in the same positions they use. What those helpers do internally is unclear from their names, so keeping the same order matters more than guessing. The order is: remove dialog 3, then `access$5300`, then assign every field, then `access$5100`, then set `showingTrackInfo`, then `access$5500`, then show dialog 2. The javadoc also needs "genre" changed to "year". Whether `item.description` can be null still needs a look, as does confirming that `TrackInfo.year` exists.

A test should check three things. First, a null `TrackInfo` leaves artist, album and year as empty strings even after an earlier track set them. Second, a non-null one copies artist, album and year. Third, the shoutcast field is always empty, the description comes from the item, and `showingTrackInfo` is already true when `access$5500` runs and before dialog 2 appears.